The org-to-account edit screen and similar generated UIs use a null layout. They report no preferred size, so a scroll pane or dialog that hosts them cannot size them correctly. The table also uses a larger default height than we want. Panels should declare their intended size and use a more compact table.

In AbstractOrgToAccountUI, initUIContentLayout sets the panel's own bounds to 640 by 420, switches to a null layout, and places tblMain at 10,10 with a size of 620 by 220. A null-layout container gives layout managers nothing useful for its preferred size. Any parent that asks how big this panel wants to be, such as a scroll pane or a packed window, probably gets a wrong answer and collapses or clips it. setBounds alone does not fix that once a parent layout takes over.

The fix is to call setPreferredSize with the same 640 by 420 already given to setBounds, after the components are added. I also shrink tblMain's height to 180, which is the new standard table height. The same edits go into the other generated abstract UIs. Where components are stacked, their y offsets need recomputing and the panel size must match the total, as in the custom F7 screen. A test should check that getPreferredSize returns 640 by 420 and that tblMain's bounds are 10,10,620,180.